The verify-email-code screen in two-step verification no longer lines up with the shared app code it depends on. The app configuration class has moved to a new package and has a new accessor. The account manager, the fragment base class helpers and the loading button have all been reworked. Until this screen follows those changes it does not build, and the sign-in verification flow stops working. It should behave as it does today: show and hide the keyboard, show loading on verify, run the resend countdown, and report the subscreen analytics event under the signed-in account.

Today the fragment imports AppConfig from com.jaltatia.smarthome.core and gets it through getAppConfig(context) in three places: createPresenter, onViewCreated, and the analytics call that sends "app_subscreen_begin". The presenter also gets AccountManager.getInstance(app). The view code uses the older base-class helpers. showKeyboardFor and hideKeyboardFor handle the soft keyboard, buttonAnimate(true/false) toggles the verify button's busy state, and isAttached guards the countdown timer callbacks, refreshResendState and showError.

The configuration now lives in app.config, and the instance is reached through getOrCreateInstance(context). AccountManager.getInstance no longer takes the application, and the helpers and button API have new names. So this file simply needs to follow suit. I'm not going to add a compatibility shim or local wrappers that keep the old names alive. The guidance fragment for turning verification on or off gets the same import and accessor change, so keeping both screens on the real new APIs stays consistent and leaves nothing stale behind. The mapping is direct. hideKeyboardFor becomes hideKeyboard, buttonAnimate becomes setLoading with the same boolean, and isAttached becomes isActive.

One change is not purely mechanical. The analytics event sent "id" from userId, and the new config exposes accountId. The guidance fragment's comment says the id attributes the screen view to the signed-in account, so accountId is the intended value. Still, I need to check that it holds the same identifier the analytics pipeline expects and not some other account key. Otherwise dashboards would quietly split.

Two behavioural points need a closer look before I trust the renames. The first is keyboard opening. showKeyboardFor is replaced by toggleKeyboard(codeEditText). A toggle could hide the keyboard if it is already visible, so I need to confirm that in this code path it always ends with the keyboard shown on the code field. The second is lifecycle. The countdown's onTick cancels the timer when the fragment is not live, onFinish returns early, and refreshResendState and showError bail out. All of that now depends on isActive. I need to confirm that isActive is false once the fragment is detached or its view is gone, as isAttached was. If it is not, a late tick could touch views that no longer exist. I should also check that getOrCreateInstance tolerates the nullable context passed in createPresenter and onViewCreated, and that calling it repeatedly returns the same instance. Otherwise the presenter and the fragment could end up holding different configs.

Everything else stays as it is. The six-digit check in the editor action listener, the IME_ACTION_DONE handling, the resend timer flow, error code handling in showVerifyError, and hiding the keyboard in onStop keep their logic. The only change there is the helper and button method names. Any other screens that still import the old AppConfig or call the old helpers will need the same treatment, so a project-wide search for the old package and method names is worthwhile.

A test should pin down the verify path. Tapping the button or pressing Done with six digits sets the button to loading, hides the keyboard and calls presenter.verify with the entered code. showVerifyError, onVerifyFailed and showError put the button back out of loading. It should also check that the countdown stops updating once the fragment is no longer active, and that the subscreen-begin event carries the account id from the config.